The injected ActivityNavigator field in NfcSendKeySelectorActivity is called deliverBinder. That name suggests it binds deliverers, but all the field does is open screens. Other activities use equally odd names for the same field, such as macPresenter, floorService and authPresenter. Readers are misled about what the field is for. The field should get a consistent name that says it is a navigator.

In NfcSendKeySelectorActivity, deliverBinder is an @Inject public field of type ActivityNavigator. It has two call sites, and both call openScanActivityWithType(this, communityId, 0). One is in the confirm button of the dialog and the other is in the click listener on the action_bind_deliver menu item. Its name was probably taken from the menu item's purpose, but the object is only a navigator. The other activities and fragments have the same problem, so I'm giving the field one name, navigator, in every class. I'm not going to remove the field and have each class reach a shared navigator some other way. The injection wiring stays exactly as it is, and all that changes is the name.

The field is public and injected, so Dagger's generated members injector refers to it by name and will be regenerated. Before I rename it, I still need to check whether any other code assigns or reads deliverBinder directly, such as tests or base classes. There is no behaviour to test beyond this: the project should still compile, and both call sites should still open the scan screen with communityId and type 0.